Route strings for navigation are built inconsistently across the cloud service screens: some call a free-standing helper with the route as its first argument, others differ. Route building should read one uniform way everywhere so navigation calls are easier to follow and maintain.

In VehicleAnalysisNavigationAction the navigation to the machinery analysis page wraps a call to createRoute that takes NavRoute.MachineryAnalysisPageRoute.route as its first argument and a map holding engineCode and cloudServiceType. Other screens, such as the OTA page, location map, vehicle track and the gas maintenance add-record flow, are being moved to calling createRoute as an extension on the route string. I want this call to match, so I am switching it to the extension form on the route, with the same map. I probably need the import from com.mimenex.base.ex, and that still needs a look.

Behavior should stay as it is. engineCodeForHomeData.value!! still throws inside the coroutine when it is null. cloudServiceType still falls back to 0 when home data is null, as the existing comment says. A test should pin that the route string produced is unchanged for both a present and an absent cloudServiceHomeData.